In ReceivedLorvibexListFragment, the code that wires up the presenter fetches the view lifecycle twice. The second copy goes by the meaningless name `lifecycle2`, so a reader cannot see why there are two lifecycle locals or which one the presenter gets. Give that local a name that says what it is for, and keep the fragment's behaviour exactly as it is now.

The code reads the view lifecycle owner's lifecycle into `lifecycle`, and that is what the presenter is registered on as an observer. It then reads the same lifecycle again into `lifecycle2`, null-checks it with the "lifecycle" message, and passes it to the ReceivedLorvibexListPresenter constructor. The two values are the same object. The number suffix makes it look like a different lifecycle, or a leftover. I am renaming `lifecycle2` to `presenterLifecycle`, because it is the argument the presenter receives. I am not folding it into `lifecycle`. Keeping both locals leaves the evaluation order, the null check and its message exactly as they are, so this is a naming change only.

The constructor call does not change apart from the argument name. That covers the mask 18, the null proxy and paginator that get defaults, and the DefaultConstructorMarker. The nearby comment about the mask still holds. A similar rename is happening in LorvibexPostActivity's `setUiLorvibexImageByUri`, and it is also meant to leave behaviour unchanged. The existing fragment tests, probably those that check the presenter attaches and the list loads, should keep passing without edits. No new test is needed beyond confirming that the code still compiles.